The builder's copy-on-write flag is called `shared`, but it means "this builder has already produced a built message", as the comment above the first check already says. The name makes the write paths in the mapping function harder to follow. Rename the flag so it says what it tracks, keeping the behaviour exactly the same across every builder write site.

In the mapping function, every write through `limitBuilder` or `groupBuilder` is guarded the same way. The guard checks the builder's `shared` flag, and if it is set it calls `ensureMutable()` and clears the flag. Only then does it cast `message` to `LimitProto` or `UsageGroup` and set fields, such as `packageName` and `className` from elements 1 and 2 of `limitId.value`. The comment above the first guard says the flag marks a builder that "has already been built". So `shared` names the wrong idea: it hints at aliasing between builders, when the flag really marks that a built result exists and must be copied before any mutation. I'm renaming it to `built` so the name matches the comment and the intent.

I'm keeping this a pure rename rather than pulling the repeated check into a helper. A helper would be neater, but it would change the shape of every write site. I'd rather keep that step separate so this one carries no behavioural risk. The field lives on the builder class, so its declaration has to be renamed too. So does wherever `build()` sets it, and probably other generated-message write paths that test it. I still need to check those. Existing tests should pin this down: after `build()`, a later setter must leave the earlier result unchanged.